TwDialogBuilder now exists in two copies, one under the ldbook widgets and one under the oa widgets, and the modules no longer agree on which one to use. ForwardActivity and other screens should all use the single shared dialog builder in the word widget package. ForwardActivity's file upload also needs to go through Ion's current request-building style so it still builds.

ForwardActivity imports TwDialogBuilder from cn.com.quarelor.ldbook.widget. Other classes import it from cn.com.quarelor.oa.widgets. Keeping two builders means the dialogs can drift apart in look and behaviour. So every caller, this activity included, points at cn.com.quarelor.word.widget.TwDialogBuilder. I keep the activity's dialog code as it is and change only the import. That depends on the shared class exposing the constructors and methods the activity already calls, and I still need to check that. I also still need to decide whether the two old copies get deleted.

The upload currently calls Ion.with(this, url). I am changing it to Ion.with(this).load(url). That is probably needed because the Ion version in use no longer offers the two-argument entry point. The rest of the chain stays as it is: uploadProgressBar(null), the "attachment" multipart file, and asString. The upload URL and its URLEncoder-encoded "other" parameter also stay the same. A test should check that a file upload still posts to the same URL with the same multipart field, and that the forward screen's dialogs still show.